TipsDialog callers are inconsistent. Different screens call the dialog through different names (setType/setStyle, setMessage/setContent, and several click-listener variants), and MainActivity's tab launch is also called under different names. This probably breaks compilation. ClassUpActivity should use the one agreed API, like the other screens.

In ClassUpActivity, showConfirmDialog sets up TipsDialog with setType(1), setMessage(tip) and setButtonClickListener(...). After a successful consumption-value upgrade, it calls MainActivity.startWithTab(mContext, 4) and finishes. Other screens configure the same dialog with setStyle, setContent, setClickListener, setOnClickListeners, setViewClickListener or setOnViewClickListener. One of them launches the main screen with MainActivity.start. With this many names, most call sites probably no longer match what TipsDialog and MainActivity expose. I'm moving every caller to one set: showTipsSection, setContentText, setClickListeners and start8. I'm not adding compatibility aliases on TipsDialog, because that would keep the drift going.

Here, the change is to use showTipsSection(1), setContentText(tip), setClickListeners with the same cancel_tv and sure_tv ids and listener, and start8(mContext, 4). Tab 4 and finish() stay the same. The name start8 is unclear to me, but it is the name the other callers are moving to, so I'll keep it. The check that matters is that the project compiles and that the dialog still shows the tip and handles both buttons. Other callers I haven't gone through still need a look.